BitMatrix.toByteArray gives wrong output for non-square matrices. Its outer index runs over width but reads rows[i], so results are garbled or it fails when width and height differ. It should return [height][width], one entry per row, so rectangular matrices convert correctly.

Right now toByteArray allocates a [width][height] array and walks i over width, reading rows[i].getBit(j) for j up to height. Each rows[i] holds one row of width bits, so this only works when the matrix is square. If width exceeds the row count, rows[i] runs past the rows array. If height exceeds width, getBit is asked for bits beyond the row length. The existing comments already admit this assumption. The simplest consistent fix is to make the outer index follow rows, so it loops to height, and the inner index follow bits, so it loops to width, giving [height][width].

I could transpose instead to keep the [width][height] contract, reading rows[j].getBit(i). But row-major matches how the data is stored, so I'm changing the documented return shape. Callers that index result[x][y] probably need a look, since the shape flips for non-square matrices. Square matrices give the same result as before. A test should build a rectangular matrix in both orientations, set distinct bits, and check the array dimensions and that each result[y][x] matches the corresponding bit.